On the live wall, a community lead or admin never gets the comment menu on another member's comment, even though their role should allow it. The admin check keeps failing because the role permission never loads while the screen is open. Admins should see the menu right away.

In `getOrg()`, the single coroutine first collects `getCurrentOrganization()` with `collectLatest`. Only after that does it set `rolePermission` from `rolePermissionRepository.get()`. A Room DAO flow like this probably never completes, because it keeps observing the table. That means the permission line is never reached, `rolePermission` stays null, and `isAdmin()` returns false. That is why the more button stays hidden for a lead on someone else's comment.

Moving the permission load above the collect would help even if it stayed sequential, because it would then run before the collect starts. I'd rather start it in a child `launch` inside the same `viewModelScope` block. Then it runs alongside the organization collection and is cancelled with it. Both writes go through `_state.update` with `copy`, so neither one overwrites the other's field. A test should sign in as the lead, open a detail screen, find the row for another member's comment, and assert that `btnMore` is shown once things go idle.